The first interstitial on the phone speed-up page misbehaves around its lifecycle. The "加速中" loading tip can pop up after the ad has already failed to load or has closed. An ad that finishes loading after the user has left the page still gets shown. Closing the interstitial after the result screen is up reports completion a second time and redoes the result step. A close during the speed-up run always reports the normal-run completion event, even on the already-optimal path, and never starts the cooldown. Each close should be reported and recorded once, under the right event.

Today initData posts a 2 s runnable that makes adLoadTipLayout visible and then calls showFirstAd straight away. Only after that does it pick a branch: the full speed-up animation or the already-optimal path, which clears normalMode. The loader's onLoaded hides the tip and calls showRewardAd unconditionally, and onLoadFailed only hides the tip. The interstitial close handler sets destroyed, hides the tip, and always reports PAGE_SJJSWC_LOAD. Then it clears the animation and moves on to the result views.

That accounts for each symptom. If the load fails within 2 s, the delayed runnable shows the tip anyway, and nothing hides it again. The same happens if the ad has already closed. Because showFirstAd runs before the branch, the ad request probably reads normalMode while it still holds its default, so the already-optimal path asks for the normal run's ad type. The close handler never checks where the page is. On the cooldown path the result layout dhLayoutC shows after about 3 s. A close that comes after that reports completion again and redoes the result step, which includes the result ad load. A close during a normal run cuts the animation short before the step that writes phone_speed_finish = 1 and phone_speed_finish_time, so the cooldown check in initData never sees a finished job.

My fix stays small and follows the flags the class already has. I add an adLoadFailed field, set it in onLoadFailed, and have the delayed runnable return early when adLoadFailed or destroyed is set. I do not cancel the runnable through a kept Handler reference, because a flag check matches how destroyed already guards other callbacks. I move showFirstAd below the branch so it runs once normalMode is settled. In onLoaded I still hide the tip, but I call showRewardAd only while destroyed is false. A loaded ad that is not shown probably stays cached for the next page.

In the close handler, after hiding the tip, I return at once if dhLayoutC is visible. At that point the result and its ad are already on screen, and nothing should be reported, stored or requested. Otherwise I report PAGE_SJJSWC_LOAD in normal mode and PAGE_WXJSWC_LOAD on the already-optimal path, to both EventStats and LogReporter. In normal mode I also write phone_speed_finish = 1 and the current time, just as the end of the animation does. On the already-optimal path I write nothing, so an earlier finish time stays in place and the cooldown is not pushed forward. I update the comments in onCreate and in the animation's finish step to say that the close also records the finish.

Some edge cases need care. A close before the 2 s mark now keeps the tip hidden, because destroyed is already set. A close after the result is shown leaves destroyed set and the tip hidden, but changes nothing else. The privacy risks and super power pages have the same pattern, with the tip guard, the ad call moved below the branch, and the guarded onLoaded. I should keep their wording and flag names in line with this page. I also need to check that onDestroy sets destroyed, so the onLoaded guard covers a user who simply leaves the page.

A test should set a finish time inside the cooldown and make the interstitial close at about 4.5 s, after the result at 3 s. It should then check that dhLayoutC is visible and that PAGE_WXJSWC_LOAD is reported once and PAGE_SJJSWC_LOAD never. It should also check that phone_speed_finish_time is unchanged and that the MAIN_PHONE_OK_RESULT feed ad is requested only once. A second test should close the ad during a normal run and check that phone_speed_finish becomes 1 with a fresh time. A third should check that the tip never shows after a failed load.